The report methods in BaseVideoAd (skip with skip_time, view time, banner click, video start, video complete, skip) each fire their HTTP GET on a background thread with a lot of boilerplate. Every anonymous Runnable copies the already-final request URL into its own redundant field and keeps a throwaway local Thread variable. The six copies are noisy and easy to let drift apart. Please tidy them so each one reads plainly. The requests, their URLs, logging and error handling must behave exactly as they do now, and this must stay a pure readability cleanup.

Right now each reporting method follows the same pattern. It returns early when fetchResult is null. It builds requestUrl as a final local from a URL on fetchResult plus "?" and either getParams() or buildParams(map). Then it declares a local Thread whose anonymous Runnable has a field `final String url = requestUrl;`, and the run method calls HttpRequester.getInstance().get(url). After that, thread.start() runs on its own line. The run bodies differ a little. Some log through Logger.log("ADAD", response.get("Cause")) on failure, view time and banner click only call response.isSuccess(), and video start catches the exception as `e` where the others ignore it.

The extra field does nothing. requestUrl is already declared final, so the anonymous class can capture it directly. The copy into `url` adds a line and a second name for the same value. The named Thread local is never used except to start it, so chaining start() onto the constructor says the same thing more briefly.

I considered pulling all six into one shared helper that takes a URL and a flag for whether to log. The code hints at that, but the bodies are not identical: the logging differs, and the video-start catch block probably does something of its own. Folding them together risks changing behaviour I haven't fully checked. I also considered an executor or lambdas. Lambdas depend on the project's Java source level, which I haven't confirmed, and an executor changes the threading model. Both go beyond a tidy-up. So I'll keep the structure and remove only the redundancy: capture requestUrl directly, and write new Thread(...).start().

On edge cases, the early return on a null fetchResult stays. requestUrl is still computed before the thread starts, on the calling thread, just as it is now. Capturing a final local reads the same value the copied field held, so the URL each request uses doesn't change. The exception handling and logging inside each run stay as they are, including the video-start catch block, which I'm not touching. Thread naming, priority and daemon status are left at their defaults now and stay that way.

Nothing outside these methods should need to change, since they are private and keep their signatures. I'll still check that nothing refers to a field named url on these anonymous classes, which seems unlikely for anonymous types. I also need to confirm that every captured variable is final or effectively final for the language level. requestUrl is explicitly final in all six, so that holds.

For tests, what matters is that each report method sends exactly one GET to the expected URL: the right fetchResult getter, then "?", then the params (including skip_time for the map-based skip report). It should send nothing when fetchResult is null, and failures should still log under "ADAD" where they did before. A test with a stubbed HttpRequester that records URLs and waits for the background thread would cover this before and after the change.